When the system destroys and re-creates the activity hosting the house resource fragment, for example after a configuration change or process death, the fragment comes back without its house id or callback. It then requests data with a null id, and the success path calls a null callback and crashes. The fragment should restore its state and keep working after re-creation.

Right now strId and callBack are set only through setData. onCreateView runs executeMap, builds the HouseResourcePresenter and calls presenter.loadResource(strId) straight away. The existing comment even warns that setData must run before the view is created. When Android re-creates the fragment on its own, nobody calls setData again. The id is null, the load goes out with no id, and the success handler dereferences a null callBack.

I plan to save strId in onSaveInstanceState and read it back at the start of onCreateView. I only do that when strId is still null and a saved bundle exists, so a fresh setData call still takes priority. The callback is an object and can't go into a bundle, so I get it again by casting getActivity() to HouseReSourceCallBack. That probably holds because the host activity implements the interface, but I should check every host. If one doesn't, the cast throws ClassCastException.

A test should rotate or re-create the host and assert that loadResource receives the original id and that the callback fires without a crash.